Chapter lists that come back from the server as JSON cannot be shown in the chapter list yet, because chapter entities can only be built by hand. I want each chapter JSON object turned into a chapter entity so the list screen can show the results.

Right now the chapter entity is only a set of annotated public fields: bid, chapterid, chaptername, chapterorder, chaptertype, size, isbuy, contenturl and content. Nothing builds one from a JSON object. The chapter adapter's new initData walks a JSONArray and needs one entity per element. I'm adding a static factory on the entity that takes the JSON and a bid. It reads each key with the opt* getters, so a missing key gives a zero or empty value and does not throw. I could rely on the reflective JSONObject constructor in DrabenoEntity, as BookSortEntity and CommentEntity do. I don't, because it skips absent keys and leaves those fields at their defaults, which would leave the strings null. Here I want contenturl and content set to empty strings on purpose, since the chapter body is fetched separately.

The bid comes in as a separate argument, so a caller can supply it even when the chapter JSON lacks it. The adapter currently passes chapter.optInt("bid"). Note that chapterorder is read as a string, not a number. A test should check that a full object maps every field, that a sparse object yields zeros and empty strings, and that the bid argument wins over any bid in the JSON.